ImageTask implements an interface with an unclear name, p21, through a method called a(). Its header comment also says only that the fallback kind "runs NotificationHandler". Readers cannot tell what the task does or how to invoke it. The class should implement a clearly named callback contract whose entry point is call(). The comment should state exactly what the default kind does.

Right now ImageTask implements p21 and overrides a(). It switches on kind: 0 renders a QR code PNG, 1 extracts a video frame, and everything else, including the 2 that the Context constructor passes, goes to NotificationHandler. The header comment says "runs NotificationHandler" and nothing more, which hides that size is used as the notification id to cancel through NotificationHandler.cancelNotification. I am renaming the interface to Callback and its method to call(), so the contract reads at the call site. I am not adding a wrapper or adapter, because the only things that change are names, not behaviour.

The switch body and the sneakyThrow handling stay as they are. Every throwable, TaskException included, still leaves call() unchanged. Other places need updating too: the interface declaration itself, and probably every caller that invokes a() on p21 instances. A test should check that kind 2 cancels the notification with id size, and that exceptions thrown inside call() reach the caller unchanged.